Picking a language on the language screen works, but only for the current run. When the app is closed and launched again, the new process comes up in the system's language, and the main screen no longer shows the language the user confirmed. The choice should be applied again every time the app starts, so it stays in effect until the user changes it.

The language screen stores the confirmed code and index through LanguageStore.saveLanguage. It then calls applyLocale, which sets the default Locale and updates the configuration of both the application's resources and the activity's resources. That takes effect for the running process only. When the app starts again, nothing reads the stored code back, so the resources return to the system locale. I want the App class's onCreate to apply the saved language before anything else runs, ahead of PremiumHelperBridge.initPremiumHelper.

To do that, LanguageStore needs a savedCode() that returns the stored tag, or null if nothing has been chosen. A null result must leave the system language alone. applyLocale is a private extension on Activity. I am widening it to Context so a new Context.applySavedLanguage can reuse it, rather than writing the configuration loop a second time inside App. The loop touches applicationContext.resources and resources, and for the Application these are probably the same object, so updating both is harmless.

The test should confirm a language (row 3 gives "de") and then simulate a restart. It resets the default Locale and the application configuration to English, calls app.onCreate() again, and checks that a freshly built MainActivity reports "de".